The tests for the field station and the case-field audit screens open those activities directly. They pin a fake user id or seed the case-field table by hand. That skips how a real user reaches these screens, which is logging in and tapping the role entry on the mine tab. A type 2 user gets 案场管理 and a type 3 user gets 驻场管理. Tests in other packages should be able to log in as a seeded role user and get the screen the mine tab actually opens. They should fail if the entry leads somewhere else.

The mine-area helper class is package-private. It offers `login`, which posts the password login and fills `Config` (phone, userSig and the rest) from the answer. StationTest, in another package, fakes a session by setting `Config.user_id = 1`. ReportAuditTest inserts `caseProjects` rows for user 1, logs in and builds `FieldAdministrationActivity` directly. Neither test checks that the mine tab routes a type 2 or type 3 user to that screen. Both also depend on hand-made data instead of seeded role users such as 13800000005 and 13800000006.

I'll make the class public and add a generic helper that takes a phone, a password and the expected activity class. It logs in against the application context, hosts a fresh `FragmentMine` in a bare `FragmentActivity` via `commitNow` on `android.R.id.content`, and clicks `R.id.my_authentication_tv`. It then reads the next started intent from the host's shadow and asserts that the intent's component class name equals the requested type. Finally it builds and sets up that activity with the intent and returns it. Launching with the real intent means any extras the fragment passes reach the screen. Asserting on the class name gives a clear failure when the role routing is wrong. The alternative of just building the target activity would only repeat today's shortcut.

One edge case is that `getNextStartedActivity` may return null if the click starts nothing. The assertion would then fail with an NPE rather than a message, which is acceptable for a test helper. The fragment probably decides its entry from the login data in `Config`, so login must come before the fragment is added. The callers need rewriting: StationTest drops its `@Before` and uses 13800000006, and ReportAuditTest drops its table seeding and uses 13800000005. TeamMembersTest currently adds 13800000005 as a new member, which will collide with the newly seeded user, so it must use 13800000007 instead. Tests should check that each role lands on its screen with data from that user's own buildings.